Chaining a topic subscription onto a task reaches into an opaque task type's single-letter fields and its lock, which is hard to read and check. The chain should use the app's own Task type and its public accessors. Behaviour should stay the same.

Today the continuation branch calls continuation.subscribeTopic and gets back a p_2. Under synchronized (subscribed.a) it returns early unless subscribed.c is set. It then reads subscribed.f as the failure and subscribed.e as the result to complete next. Only the completion check is done under the lock. The exception and result are read outside it. The names tell a reader nothing, and this code depends on another type's internal layout. Because CallbackAdapter.subscribeTopic now returns a Task built from app.tasks.CompletionSource, I can use isComplete(), getException() and getResult() directly. That way I drop both the p_2 import and the manual lock. Whatever locking these accessors do (probably the task's lock) then lives in Task itself and not at every call site. I still need to confirm that isComplete exists on Task.

The subscribeTopic declaration and its callers elsewhere have to agree on the Task return type. A test should check three things. A completed subscription that fails passes its exception to next. A completed one that succeeds passes its result. An incomplete one returns early without completing next, as it does now.